The verify-contact-details screen in home wireless troubleshooting no longer builds against the rest of the project. The shared troubleshooting view model now exposes the customer account and the selected contract through accessor functions, and the binding classes, base fragment and view helper have moved to new types and names. The screen must keep its current behaviour: it shows the customer code as the header subtitle, or an empty one, prefills and validates the e-mail, and sends the same analytics labels. It should follow the same conventions its sibling troubleshooting screens already use.

Today VerifyContactDetailsFragment casts `dataBinding` to the generated FragmentHtVerifyContactDetailsBinding in onViewCreated. It then reads `mViewModel.customerAccount` and `mViewModel.contract` as plain properties and reveals the subtitle with `ViewUtils.show`. The sibling screens have already moved on. ContractStatusFragment writes the account through `setCustomerAccount` and reads `getContract()`. HomeTroubleShootingActivity now uses `setContract` and `observeState()`. RouterSuggestionFragment takes its binding from `getBinding()` and calls `ViewUtils.setVisible`. This fragment still uses the old property-style view model API, the old binding type and a helper name that probably no longer exists, so it falls out of step and breaks the build.

I'm going to align it with its siblings. I won't add property shims on the view model or a `show` alias in ViewUtils. Shims would keep two ways to reach the same state, and the other fragments have already committed to the accessor style. The binding type becomes the shared one from `app.databinding`, in the BaseFragment type argument, in the `viewBinding` field and in the cast in onViewCreated. I fetch it through `getBinding()` rather than `dataBinding`, the way RouterSuggestionFragment does. Every read of the customer account and contract goes through `getCustomerAccount()` and `getContract()`. That covers the header subtitle, the e-mail prefill, the analytics label sent on continue, and `buildGaTagInfo`.

The ordering rules don't change. `viewBinding` is still assigned before `observeViewModel`, because bindEmailInput and bindHeader read the lateinit field when the state is answered. The validator is still attached before the prefill, so a prefilled address still passes through `RxValidator` and decides whether continue is enabled. The null handling stays as it is. With no account loaded, the subtitle is set to an empty string and stays visible, and `setText` receives a null e-mail, which leaves the box empty and the button disabled. The analytics strings use the same safe-call interpolation, so their text for a missing contract stays as it is today.

I still need to check a few things. `getLayoutId` still returns `R.layout.fragment_ht_verify_contact_details`. I must confirm that the binding class I cast to is the one that layout now produces, or the cast fails at runtime instead of at compile time. I also need to confirm that the new binding still exposes `backButton`, `title`, `tvSubTitle`, `inputBox` and the continue button under those names. ContractStatusFragment's header moved to `primaryText`/`secondaryText`, but RouterSuggestionFragment's toolbar still uses `tvSubTitle`, so I can't assume either way. `getAnalyticsEventName()` and `get4g5gBandName()` are probably unchanged, but I'll check them.

Nothing else in this file should need to change. `getBindingVariableId` stays 0 and the view-model setup that calls `setView(this)` is untouched. If the base class has renamed its view-model hook the way BaseFragment2 did with `createViewModel`, this fragment's override must follow. That's worth a look while I'm here.

A test should pin down the visible behaviour across this rework. With an account loaded, the subtitle shows the customer code, and without one it is visible and empty. The input is prefilled with the account's e-mail, and continue is enabled only for a valid address, including a prefilled one. Tapping continue posts `ContinueButtonClickState` with the typed text and sends the `home_wireless_troubleshoot` event whose label is the contract's rateplan followed by its band name. `buildGaTagInfo` should produce the same category, action and label it does now.